Our view models register their Rx subscriptions for disposal in several different ways: some pass the view model into a helper, and others use differently named helpers. They also repeat the same `false` argument on every unknown-error report. I want one uniform, argument-free way to tie a subscription to the view model's lifetime, and no repeated flag. Error handling and disposal behaviour must stay exactly as it is today.

Right now the profile screen's view model ends each chain with `addToAutoDisposable(this)`, handing itself to some outside helper. `ChangeAddressViewModel` uses `addToDisposable()` and `EmployersViewModel` uses `addToDisposables()`. All of them probably end up in the same place: `AppBaseViewModel` already has a protected `addDisposable(disposable)` that adds to its `disposables` container. I'll put a protected `Disposable` extension in the base class that just calls `addDisposable(this)`. Every subclass can then write `.addTo()` with no receiver argument, and the helper stays visible only to subclasses. A top-level extension would need the view model passed in again, which is what I'm trying to get rid of. I still need to check whether the old helpers have other callers before I drop them.

The `postUnknownError(th, false)` calls lose the second argument. I have to confirm in the base class that a one-argument call behaves the same as passing `false`. If it doesn't, every caller silently changes behaviour, including the profile error path that still clears `profile` afterwards. Tests should cover two things. First, a subscription registered through the new helper is disposed when the view model is cleared. Second, a failed profile load still reports the error and sets `profile` to null.